Comments across the databinding classes refer to methods by short letter names such as b(), o(), e(), k() and p(), while the code calls executeBindings(), requestRebind() and invalidateAll(). Readers cannot match the comments to the code. The comments should use the real method names.

In this binding class, the header comment says dirtyFlags becomes 0 "after b()". The comment inside invalidateAll says "o() runs outside the lock", yet the call right below it is requestRebind(). These single letters match no method a reader can find here. The code itself is fine. invalidateAll stores 0x1 under the instance lock and then calls requestRebind() outside it. Only the prose is misleading. I rewrite b() as executeBindings() and o() as requestRebind(), which is what the surrounding code and the sibling bindings use.

The same mismatch shows up in the other binding classes. There p(), k(), e(), i(), t() and c() stand for requestRebind(), invalidateAll(), executeBindings(), hasPendingBindings(), setVariable() and, on included bindings, executeBindingsInternal(). I rename them consistently so every file reads the same way. Some comments also mention short names like j or i for other members. I leave those unless I can confirm what they refer to. No behaviour changes, so there is no new behaviour for a test to pin down. A compile check is enough.